The bill screen can show the wrong month's bills. If the user swipes to another month while a withdraw-bill request is still in flight, the old response lands and is shown under the new month. A failed request can also leave the spinner spinning. Non-withdraw bill types can leave the loading view up as well. The screen should always show the selected month's bills and never hang on loading.

Today loadBills bails out if loading is set or billType is -1, otherwise sets loading and dispatches by billType, and per its comment only the withdraw type (3) sends a request. For any other type loading is set but nothing ever answers, so probably the flag sticks and the loading view stays up. In onNetworkResponse the switch only runs when result.getCode() is 0. So a failed type 27 response never hides the loading view or reaches handleBillResult, which probably leaves loading true too. And handleBillResult cannot tell which month a response belongs to: currentMonth changes in onTouch while the request is still out.

I will return early for billType other than 3, hiding the loading view without setting loading. I will store currentMonth in a new requestedMonth when the request is sent. Type 27 will go to handleBillResult whatever its code, and the comment there will be updated. If the months differ, I clear loading, reset pageIndex to 1 and reload, dropping the stale result. That is simpler than cancelling the request or blocking swipes, and it still works if the user swipes several times. TextUtils.equals handles a null month. Tests should check three things: a month change mid-request shows only the new month, a non-zero code clears the loading view, and non-withdraw types never leave loading stuck.